The data binding classes compare variable IDs against bare integer literals, such as 36 for the image URL in DialogVercodeBinding. When the set of binding variables changes, these numbers stop matching, and setVariable and property-change notifications silently break. The bindings need to stay correct when variables are added or removed.

Right now DialogVercodeBinding.setVariable checks `36 == variableId` to decide whether to call setImageUrl, and setImageUrl calls notifyPropertyChanged(36). That 36 only means imageUrl as long as the generated BR table gives it that slot. The IDs are probably assigned in alphabetical order across every bound variable, so adding any variable that sorts earlier shifts them all. setVariable would then return false for imageUrl, or treat some other variable as imageUrl, and observers would get the wrong property ID. The same hardcoded-literal pattern appears in other binding classes, including DialogWaitingBinding with 52 and ItemShopsHomeBinding with 79. I plan to fix them all the same way.

The fix is to import com.velvora.selfmarket.BR and compare against BR.imageUrl, and to notify with it too. That is better than updating the number to its current value, because the same drift would just happen again later. The mDirtyFlags handling and requestRebind stay as they are. Classes in the commonbusiness module have to use that module's own BR class, not the selfmarket one. A test should check that setVariable(BR.imageUrl, value) returns true and stores the value, and that an unrelated ID returns false.